The fling-scroll task in LoopView is hard to read because its names give no hint of what they mean. The constructor parameters are all lowercase and differ from the fields they set only by case. The per-step scroll amount is called `i`, and the height of one item is called `d`. Anyone checking the edge pinning in non-circular mode has to work out each meaning by hand. I want clearer names that say what each value means, and the scroll behaviour must stay exactly the same.

ScrollTask runs as a TimerTask. Each time it runs, it works out how far to move as velocity times 10 divided by 1000, since each run stands for 10 ms. It subtracts that amount from loopView.scrollOffset. When isLoop is false, it multiplies lineSpacing by maxTextHeight to get the height of one item. If the offset reaches the first or last item, it pins the offset there and sets a small reverse velocity of 40 or -40. None of that is wrong. The trouble is the names: `i` for the step distance, `d` for the item height, and lowercase `loopview` and `initialvelocity` constructor parameters that differ from the fields only by case.

I'll rename the parameters to `loopView` and `initialVelocity` so they match the fields, and keep the explicit `this.` so the assignments stay correct. `i` becomes `distance` and `d` becomes `itemHeight`. I considered a small helper for the repeated bound expressions, such as the top and bottom offsets. I'm holding off on that, because it goes past a pure rename and it would change how the `(int)` casts are grouped. The casts, the comparisons (`<=` at the top, `>=` at the bottom) and the order of statements inside each branch all stay as they are.

All the changed names are local to this class, and the fields keep their names, so no other file should need edits. A test, if one is added, should fix the current behaviour. With isLoop false, a fling past the first item should leave scrollOffset at -initPosition times the item height with velocity set to 40. A fling past the last item should land at (items.size() - 1 - initPosition) times the item height with velocity -40. Per-step movement should equal (int)(velocity * 10 / 1000).